The scientist detail screen has several rough edges. Descriptions are handed to the WebView in a way that can garble text containing characters such as "%" or "#". The spoken version of the first paragraph strips every "1." it finds, so years or decimals like "1911." or "1.5" are read out wrongly. The LinkedIn share link puts the title and summary into the URL unencoded, so spaces, "&" or punctuation break the query. The banner ad is never torn down when the screen closes. All four should behave correctly.

Today the description WebView is filled with loadData on both the tablet branch (justified paragraph with font size 5) and the phone branch. loadData treats its string as URL-encoded data, so a literal "%" or "#" in SCIENTIST_DATA[POSITION][1] can cut the page short or come out mangled. Switching both calls to loadDataWithBaseURL with a null base URL and null history URL, keeping "text/html" and "utf-8", passes the HTML through as is. I prefer that to percent-encoding the content myself, which would have to be repeated at each call site and is easy to get subtly wrong.

For speech, when the description contains "<br>", the text before it has "1." removed with String.replace, which hits every occurrence. The intent is only to drop a leading list number. A replaceFirst with an anchored pattern, optional leading whitespace then a literal "1.", does that and leaves "1911." or "1.5" later in the sentence alone. The branch without "<br>" still speaks the whole description, numbering included; I am not touching it.

The LinkedIn URL concatenates AppUtil.APP_TITLE, " :- ", and the Html.fromHtml text of name and description straight into the "title" parameter, and APP_DESCRIPTION into "summary". I will wrap the whole title expression and the summary in Uri.encode. The "url" and "source" values stay as AppUtil.APP_MARKET_URL unencoded, as they are now. Separately, onDestroy stops and shuts down the TTS but never destroys the ad view, so I add a null-checked adView.destroy() before super.onDestroy().

Tests need adjusting: anything reading the WebView via shadowOf(web).getLastLoadData() will now see nothing, so a helper in AppSetup should return the last loadDataWithBaseURL data, falling back to loadData, and the directory test's shown() should use it. The LinkedIn assertion should parse the URL and check that the decoded "title" query parameter contains the scientist's name, rather than searching the raw string. It is worth adding a case where the first paragraph contains "1." mid-sentence and asserting it survives in the spoken text. Other screens that still use loadData probably need a look too.